Images loaded through the download helper with main-thread delivery are unreliable. With a persistent cache policy the listener can get a bitmap that has already been recycled. A second request for an image that is still queued trips an assertion instead of being served. The main-thread success callback gets no task object. The image-sizing options also appear as several different types across the helper, the download task and the UI helpers. Every caller should get a usable bitmap and a callback for each request, and the API should take one options type throughout.

Today `loadAsync` builds a `DownloadTask2` with a listener. On success it calls the caller's listener either directly or through `MainThreadDispatcher.dispatch`. Right after that, if `cachePolicy.persistent` is set and there is a response, it calls `result.response.recycle()`. When delivery goes to the main thread, the listener only runs later, so it can find the bitmap already recycled. Even with synchronous delivery, a listener that holds on to the bitmap loses it. `CountedBitmap` is reference counted, so it is probably up to the owners to release it. A blanket recycle on the download thread skips that bookkeeping. I will drop the recycle rather than try to defer it, and leave the release to whoever holds a reference. That ownership model still needs a look before I rely on it.

The submit path is the second problem. The code first calls `TaskManager.tryReplaceTask(task)` and treats a successful replacement as `Assert.fail()`. It only submits when nothing was replaced. So asking for the same image while an equal task is still queued is treated as a programming error, even though it is an ordinary case, for example two views bound to one URL. I will always call `TaskManager.instance.submitTask(task, null)`. I expect it to replace an equal queued task so that the newest listener is the one called. I need to confirm that `submitTask` really behaves this way. Keeping `tryReplaceTask` with a softer outcome would still fork the path for no benefit. Once the call is gone, the `Assert` import can go too.

Main-thread delivery moves to `CallbackDispatcher`, with separate `dispatchSuccess` and `dispatchFailure` calls instead of an overloaded `dispatch`. Its success path currently calls `listener.onSuccess(result, null)`, which drops the task the caller passed in. I will make the parameter final and forward it. That way main-thread and direct delivery hand the listener the same arguments. The same swap is needed in `DownloadTask2`'s own success and error notification. The cache-hit branch of `loadAsync` also dispatches and then calls `result.response.release("loadLocalCheck")`. It keeps that order, but with posting, the release may run before the listener does. That still needs a separate look.

On the options side, the helper takes `ImageOptions`, `BaseActivity` takes `DisplayOptions`, and `CommonUiHelper` and `BitmapLoadRequest` take `LoadOptions`. I will settle on `ImageResizer` everywhere. In the helper that covers `getFromCache`, `loadAsync`, `getCacheString`, `getCachePath` and `hasCache`. `DownloadTask2` also needs its `imageOptions` field and `newImageTask` parameter changed. Its size check there has to read `width` and `height` instead of `maxWidth` and `maxHeight`, keeping the same comparisons. `BitmapDecoder.buildCacheKey` must accept the new type so that cache keys stay consistent. I still need to check that.

For edge cases, a null or blank URL still returns early. A null `imageOptions` is still skipped in the size check. `onMainThread == false` still calls the listener directly on both success and error. After the change, a persistent-policy success no longer touches the bitmap at all after notifying.

Tests should pin down a few things. A main-thread success under a persistent policy must give the listener a live bitmap, with `getBitmap()` non-null. Two back-to-back `loadAsync` calls for the same URL and size must not assert and must end in a listener callback. `dispatchSuccess` must pass through the non-null task it was given. Errors with main-thread delivery must reach `onError` with the original URL and exception. Finally, the cache-path helpers should return the same result for equal `ImageResizer` values.